In the audio cache service test, the checks on how many ERROR broadcasts arrive after loading a missing or malformed cache file report only "expected true" when they fail. They should show the expected and actual counts, so a regression is diagnosable straight from the test output.

The load-cache test sends LOAD_CACHE for "missing.json" and then for "bad.json", after writing "not an index" into it. Each time it checks the size of recorder.all(BROADCAST + "ERROR") with assertTrue on an == comparison. The expected totals are 1, then 2. If a broadcast is dropped or duplicated, JUnit only says the condition was false, and I would have to rerun under a debugger to see the real count. Switching to assertEquals(expected, actual) keeps the same checks but prints both numbers on failure.

I keep the argument order as expected first, the literal 1 or 2, and actual second, so the failure message reads the right way round. Nothing else changes: same commands, same broadcast names, same cumulative counting. The second check still expects 2 because the recorder collects every ERROR broadcast. The earlier assertEquals on the LOADED filename already uses this style, so the test ends up consistent.